The print manager tests, like other test classes that talk to the test server, need a licence in place now that the server refuses requests without one. Each class should run with the test licence and leave none behind for later classes.

DruckManagerTest has no class-level setup today. It imports TestServer and feeds the client's print manager job messages shaped the way MsKomponente.sendMessageToDruckManager sends them. Once the server turns away requests without a licence, these tests probably fail for a reason unrelated to printing. SettingsTest used to build its licence by hand through TwnAllDescription.initDescription. I would rather every class call one TestServer helper than copy that setup around. I would not put the licence inside TestServer.start. This class does not call start in a class hook, and ApplicationServerTest needs the unlicensed path for its login check.

So I give the class a static BeforeClass hook that loads the test licence and an AfterClass hook that clears it. The licence is static state, so without the clearing step it would leak into whichever class runs next. That would break expectations such as the "Maximale Anzahl Benutzer(0)" message. The same pair goes into the other server-facing test classes. The existing print tests should pass unchanged. ApplicationServerTest should confirm that a frame's request is refused without the licence and answered with it.